When a web page asks for the camera but the request carries no origin, there is no test saying what the app should do. We want it pinned down that the user is still asked, with a message that simply has no site name in front of it, and that accepting grants exactly the requested camera resource. Without this check, a later change to how the prompt text is built from the origin could crash or quietly skip the prompt, and nothing would catch it.

The chrome client installed by SysWebViewDelegate on a SysWebView handles onPermissionRequest. The prompt text probably starts with something taken from the request's origin, which is the weak point when getOrigin() returns null. I am not changing production code here. I am writing a test that sets down the current contract for that case: a dialog still appears, the text is " asks to use your camera." with a leading space where the host would be, and pressing the positive button grants the video-capture resource.

The test builds a FragmentActivity with Robolectric, wraps a SysWebView in a SysWebViewDelegate, and reads the SysWebChromeClient back through shadowOf(webView).getWebChromeClient(). That calls the real client instead of a hand-made one. PermissionRequest is abstract, so I use an anonymous subclass. Its getOrigin returns null, getResources returns only RESOURCE_VIDEO_CAPTURE, and grant records what it receives into a list. The dialog may be posted to the main thread rather than shown at once, so I idle the main looper before fetching ShadowAlertDialog.getLatestDialog().

The checks are that the dialog is showing, that the message matches the exact string, and that after a positive click the granted list equals the single camera resource. Matching the exact text, leading space included, is deliberate: it catches both a null-pointer crash and a fallback that prints the literal "null". The new imports are AlertDialog, DialogInterface, Uri, Looper, PermissionRequest and ShadowAlertDialog. The deny path and requests with a real origin are left to other tests.